On the wait-transfer screen, clearing the remark box and saving still keeps the old remark on the transfer record, so a user cannot remove a remark they entered earlier. Also, when a saved record is reopened with three photos, no empty slot appears for adding another, though the screen should allow up to four.

When the user confirms, the code copies the remark text into transferDetail via setSendRemark only when edRemarkDetail is non-empty. Because the bean is reused, an empty box leaves the earlier value in place, and the comment says so on purpose. But this makes deleting a remark impossible. I will add an else branch that sets the remark to an empty string. I prefer this to setting it to null because the presenter or the caller probably treats an empty string more predictably, though that still needs a check. A test should load a record with a remark, clear the box, confirm, and assert that the remark is empty.

For photos, the restore path rebuilds pictures from getSendAttachments and appends a blank add slot only when pictures.size() is under 3. With four photos allowed, a record saved with three photos comes back with no add slot. I will raise the bound to 4 and correct the comment. The picker's own maximum and any other place where three photos is the cap probably need a look so they agree. A test should check that three saved paths give four slots with one blank, and that four saved paths give no blank slot.